The registration screens are only tested on the happy path, where all three steps succeed and the user ends up logged in. Nothing checks what happens when things go wrong. When the server refuses a registration, its message should be shown and nobody should be logged in. When the policy or bank list request gets an HTML error page, the progress dialog should close rather than hang. Closing the bank list before its answer arrives should not break anything. The screen header should stop when the user leaves. These failures are easy to bring back without anyone noticing, so tests should pin them down.

The one registration test runs the whole flow inline. It turns on the camera feature, opens `RegisterActivity`, fills the form with "88112233", picks the first bank and checks that "Голомт банк" is shown. It then confirms step one, accepts the alert, takes both photos, confirms step two, agrees to the policy in `RegisterFragment3`, and finally checks the stored user and `MainActivity.currentUser`. Every new scenario I want starts from that same point: photos taken and step two ready to confirm. So I pull those steps into a private static helper that takes the phone number and returns the activity. The happy-path test then calls it with "88112233" and keeps its assertions unchanged. A parameter is cleaner than copying the steps three times, and the phone is the only thing that varies.

For the refusal case I reuse the helper with "99110001". That number is probably already registered in the fake server, since other tests sign in with it. I go through the policy to `confirm_btn_3` and wait for the toast "Энэ утасны дугаар бүртгэлтэй байна". I also assert that `currentUser` stays null, so a refused registration can't leave a half-logged-in state behind.

For error pages I use the shared `failWith` helper with an HTML body before confirming step two. Then I wait for the dialog to close once `RegisterFragment3` shows. The bank list fetch is a separate request, so I open a second `RegisterActivity`, tap `bank_name` and wait for the same result from `BankListFragment`. Whether the failure stays in force across the second activity still needs a look. If it is reset per request, the second half tests nothing.

The bank-list race needs the answer to arrive after the fragment is gone. I hold the `server` monitor while I tap, dismiss the fragment and idle the looper, so the response can only come back once it is released. I follow the same pattern in the loan tests. I use `Robolectric.buildActivity(...).setup()` instead of `open` here because `leaveAndCheckHeaderStops` needs the `ActivityController` to drive the activity through leaving.

The app code probably needs matching fixes. The dialog should be dismissed when parsing fails, a late response to a detached fragment should be ignored, and the header animation should be stopped in the leave callbacks. The shared test base has to provide `failWith`, `waitForDialogToClose`, `idle` and `leaveAndCheckHeaderStops`. The tests should pin down four things: the exact refusal text, a closed dialog after an error page on both requests, no crash after an early dismiss, and a stopped header after leaving.